The table accessors on DatabaseManager are named after the wrong data. Cached user profiles come from getAccountTable, login state and uid from getUserTable, follow/block relations from getMessageTable, and group list entries from the session and chat tables. Call sites are hard to read and easy to get wrong. Each accessor should be named after what it holds, and all callers should use those names.

In this popup fragment, the cached Anchor for userId is read through getAccountTable().getUser(userId), both when the view is created and after a successful user reply. The call button checks whether the user is logged in through getUserTable().isLoggedIn(). The names fit poorly: "user table" actually holds session state, and the anchor records live in what is called the account table. Since DatabaseManager's accessors are being renamed by what each table stores, this file needs three call-site updates. getUser moves to getUserTable() and isLoggedIn moves to getSessionTable(). The behaviour does not change.

The risk in renames like this is the name swap. getUserTable() used to mean session state and now means profiles, so any caller I miss may still compile but reach the wrong table. I still need to check that every use of the old accessors across the project is updated together, including UserActions, UserFragment and BlackListFragment. Comments that name tables, such as the blacklist doc, need the same update. A test should pin down that the cached anchor, the login gate, and relation lookups still return the same data after the rename.